Saving or renaming a job calendar fails badly when the underlying exception has no message. The duplicate-name check calls indexOf on a null message and throws inside the catch block. The user should get the normal failure response, and the real error should be logged rather than lost.

In the JobCalendarController catch blocks (around the add and the update paths), the code sets the failure flag and then calls e.getMessage().indexOf("ORA-00001") to decide whether to add the "此名称已经存在" error. Many exceptions carry a null message, NullPointerException among them. In that case the check throws a second NPE from inside the catch. The original error is then replaced, and the failure ModelAndView is probably never returned. The comment says non-duplicate errors are logged. In the first block that logging may sit after the check, so it would be skipped. I need to confirm where it sits.

The smallest fix is to guard with a null check before indexOf. A null message then falls through as an ordinary non-duplicate failure, with no "error" key. I'm keeping the string-based detection rather than inspecting SQLException error codes, because that would be a wider change. The same pattern exists in JobCalendarRest, JobMaintainController and JobMaintainRest, so I'm fixing all of them alike. A test should throw an exception with a null message and assert that flag is failure and there is no error entry. It should also pin that an ORA-00001 message still maps to the duplicate-name text.